The revise-work fragment, and the proofread and active-revise screens beside it, cast `presenter` to its concrete presenter class at nearly every use, even though each screen already names that presenter type in its base-class declaration. The casts clutter the code, hide what each call does, and can only fail at runtime. A wrong type ought to be a compile error. I want these screens to call their presenter methods directly with exactly the same behaviour: same null checks, same arguments, same order of calls. That makes the screens easier to read and safer to change.

Today `ReviseWorkFragment` extends `BaseFragment<IReviseWorkFragmentView, Re…>`, with the second type argument probably being `ReviseWorkFragmentPresenter`. Yet wherever it touches `presenter` it writes `((ReviseWorkFragmentPresenter) presenter)`. That covers `initData(getArguments())` when reading arguments, `loadData()`, the two `bqAmendQuestionView` click actions, `updateBadQuestion(getTopicId(), e)` after a render failure, the answer-list route, the `AccessoryPlayer` setup, the explain dialog, the score popup, the log lines on enter and leave, and `saveData(qtQuestion)`. Each cast either repeats what the declared generic already says or works around a base field typed more loosely than that generic. Before I drop the casts I have to confirm that the base `presenter` field really has the generic presenter type. If it does not, that declaration has to change as well, or none of this compiles.

The problem is noise and a weak guarantee. Every cast is checked only at runtime. If a screen were ever paired with the wrong presenter, the mistake would show up as a `ClassCastException` inside a click handler instead of as a build error. With the field typed through the generic, calls such as `presenter.getStudentWorkId()` resolve at compile time against the right class, and the long call chains for `AccessoryPlayer` become readable.

I'm choosing to use the typed field directly over the other obvious option, a private typed getter or a cached local in each screen. A getter would still contain a cast somewhere, and a cached field would go stale whenever the base class replaces or nulls the presenter. The click lambdas already read `presenter` at click time, and I keep that. Where a lambda assigns the presenter to a local `reviseWorkPresenter`, I keep the local and just remove the cast, so the call sites inside stay the same.

The edge cases are all about null handling, and I'm changing none of it. Casting `null` never throws, so removing the cast leaves every existing guard working as before: `if (presenter != null)`, `presenter == null ? null : …`, and the `instanceof ReviseWorkActivity && presenter != null` check. The enter-log line still wraps a ternary null check inside an `if (presenter != null)`. The `saveData(qtQuestion)` call near the leave-log runs under whatever guard it already has. The answer-list path and the explain and score clicks keep their early returns and whatever guards they already have. Any null that could reach a call before still reaches it, and any call that was guarded still is. All I remove is the cast.

The same pattern appears in `ProofreadWorkFragment`, `ActiveReviseActivity` and `ProofreadWorkActivity`, so I'm cleaning those up together. That way no screen keeps the old style, and the base-class typing is exercised everywhere. In `ProofreadWorkActivity`, `RouteManager.toSubmitWork(this, takeWorkId, false, presenter.getWorkVersion())` keeps the missing null check it already has. In `ActiveReviseActivity`, the callback that reloads data and posts the bad-question `MessageEvent` stays the same apart from the cast.

For verification, the main test is that everything compiles with the casts gone. That proves the generic typing reaches each screen. Beyond that, the existing behaviour should still hold. Entering and leaving a revise question still writes the same log text with the student work id. A render exception still sets the tag to null and calls `updateBadQuestion` with the current topic id. Both amend-question clicks still route with the ids, student work id and flags taken from the presenter at the moment of the click.